When I cut nodes in a tree section, the tree does not show them as cut: the cut state does not end up on the nodes the tree actually displays, and the tree is not redrawn afterwards. Cutting should mark the tree's own nodes, which are the views the server sent, and then refresh the tree, so that users can see what they are about to move.

The tree section's popup hands its selection to the cut action in `SarahUserActions`. As far as I can tell, the cut state probably lands on objects other than the `TreeDataNode` instances the tree renders, and nothing asks the tree to repaint. Marking something else, or skipping the repaint, gives the same result: no visible cut state. A local fix inside the tree section would not help other places that use the same action. So I want the cut action to receive the tree's own nodes and a refresh callback. It then marks exactly those node objects and calls the callback once it has marked them. Callers of the action elsewhere probably need updating too, and that still needs a look.

The existing test for this controller already builds `TreeDataNode` values by hand, for example a `TaskableFolderNode` folder. A new test there should build the cut action with a null first argument, a counter as the refresh callback and one such folder. It then calls `actionPerformed(null)` and checks that the counter moved. So the action must tolerate a null event and that null first argument, and it must not need a running UI.